On a tag's Trending tab, paging past the first screen goes wrong. With enough posts to fill two pages, scrolling to the bottom does not reliably bring up the rest: all entries (posts plus their ad slots) should be in the list. Once everything cached is showing, the next scroll should append the posts from the server's new reply, not repeat the first entries. This matters because users either never reach older jokes or see the same ones twice. The guest feed has the same paging problem and needs the same guarantees.

The Fresh tab already has a paging test: scroll to position 10, wait until `TagMainActivity.postArrayListFresh` reaches 13, and check that "joke 1" sits at index 12. Trending has no such coverage. The symptoms suggest two faults in the trending paging path. The second page probably gets cut short or is never delivered. After the cached posts run out, the next fetch probably restarts from the first posts instead of appending the reply. I still need to check the fragment's scroll listener and how it merges replies into `TagMainActivity.postArrayList` before deciding where the fix goes. The guest feed's `MainActivity.postArrayList` shows the same pattern, so I will pin it down the same way.

Counting is the tricky part, because ad slots sit among the posts. Eighteen posts become 20 adapter entries, so after one big scroll the adapter should report 20. Twelve posts become 13 entries. After one more post, "fresh", is created, it should be the first post in the next reply. The list should then grow to 23, with "fresh" at index 13, right after the existing entries. If the first entries came back instead, index 13 would hold an old joke and the test would catch it.

For the tests I use `scrollBy(0, 100_000)` to reach the end without depending on exact row heights. Then I let the main looper run for a couple of seconds with `shadowOf(Looper.getMainLooper()).idleFor` so the scroll callbacks and posted work get handled. For the second fetch I use `idleUntil`, because that reply goes through the server. The first test checks the adapter's item count rather than the backing list. The second test reads `postArrayList` directly to check order. This needs the `Looper` and `java.time.Duration` imports.